When a player lands on a plot they already own and it is already at level 3, the game does nothing and the turn never passes to the next player, so play stalls. Landing on a fully built plot of your own should simply end the turn.

In the branch where `this.player.index == this.state` (the player owns the plot), the code only acts when `this.mode < 3`. In that case it either pushes a `PurchaseScreen` for the human at index 0 or resolves things for a computer player and calls `this.world.advanceTurn()`. When `mode` is already 3, no branch runs, and the comment even says nothing is done. Nothing else in this cell calls `advanceTurn` on that path, so the game probably sits on the landed player forever. The fix is an `else` on that condition that calls `this.world.advanceTurn()`, with the comment changed to match. This is simpler than routing a maxed plot through the upgrade screen, which has nothing to offer.

A test should land an owner, both human and AI, on a plot whose `mode` is 3. It should check that `GameUtils.saveFlag` moves away from that player and that their money is unchanged. The existing tests for buying, upgrading and tolls should keep passing.